The dialog for receiving points from a task shows nothing about the task. A task entity is handed to its binding, but the binding only stores it. So the two tagged text views never show the task's name or how many points it gives, and handing over a new task later changes nothing on screen. The dialog should show the task's name in one tagged text and its points, followed by "积分", in the other. The texts should update whenever a new item is set. Without this, users cannot see what they are claiming.

Today DialogReceiveIntegralDialogBindingImpl holds a reference only to the root LinearLayout, mboundView0. It maps 2 binding slots from the root. setItem just assigns mItem: it does not mark anything dirty, notify or request a rebind. executeBindings only clears mDirtyFlags. The layout's tagged texts are never looked up, so whatever TaskEntity arrives has no effect on the view. The fix is to make this binding do real work for the item, in line with the other bindings in this project that are now being wired up the same way.

The slot count goes from 2 to 4, so that bindings[2] and bindings[3] are the two tagged TextViews. I keep them as final fields mboundView2 and mboundView3 and clear their tags in the constructor, the same as mboundView0. setItem then sets dirty bit 0x1L inside the synchronized block, calls notifyPropertyChanged(BR.item) and requests a rebind. executeBindings copies the flags while holding the lock. When bit 0x1L is set, it reads getTaskName() and builds getIntegral() plus "积分", then pushes both through TextViewBindingAdapter.setText. I use the adapter instead of calling TextView.setText directly because the adapter skips unchanged text and handles null. I do not observe the item's fields, because TaskEntity is probably a plain entity, so a one-way rebind on setItem is enough. The constructor's existing invalidateAll presumably sets 0x1L too, so the first pass runs even before an item is set. That needs a check against invalidateAll and the dirty-flag declarations further down.

Edge cases: with a null item both strings stay null, and the texts are cleared rather than showing "null积分". A null taskName from a non-null item likewise clears the name. The points text always appends the suffix to whatever getIntegral() returns, so that text becomes "null积分" if getIntegral() is a boxed type that is null; I need to check its type. The super call still passes 0 observable fields, which is right because nothing here is a LiveData or Observable.

The layout XML needs the @{item.taskName}-style expressions on the second and third tagged views, so that the tags line up with indices 2 and 3. The sibling bindings for user data and creation center get the same treatment. A test should inflate the dialog, set a TaskEntity with a known name and points, run executePendingBindings, and assert that both texts match, including the "积分" suffix. It should then set null and assert that both texts are empty, and set a second entity and assert that the texts update.